When a group owner reopens the silence (quiet hours) picker in group settings, it doesn't show the hours already saved, and confirming it can overwrite them. The picker should open at the saved start hour and duration. Confirming without changes should leave those values as they are, so owners don't lose their quiet-hours configuration just by looking at it.

The existing test `ownerTurnsSilenceOn` only checks that turning silence on sets `isSilence` and keeps the group name. It never looks at `silenceStartHour` or `silenceDuration`. The owner settings screen probably builds its picker from default values rather than from the stored `PBGroup`. If so, confirming without touching anything sends those defaults back and quietly replaces the owner's saved window. The fix belongs in the settings activity, and possibly the picker dialog. They should seed the picker from the group's current silence fields, falling back to defaults only when those fields are null. The save path should send back exactly what the picker holds.

For the test, I seed the stored group with start hour 8 and duration 3 before launching `GroupSettingsOwnerActivity`. After the existing silence assertions, I click `ownerView` to open the picker, then press the positive button of the latest `AlertDialog`. After idling, I assert the server store still holds 8 and 3. This pins the no-edit round trip, which is the case the complaint is about. A separate null-field case would be worth covering too.